The auth repository no longer compiles against the current API service and user-data model. The login and log-out-all-devices calls pass a request that may be null to service methods that probably need a non-null argument. The `free_trial_popup_shown` field is now probably a numeric flag, but the code still assigns it a Boolean. The repository should build again and keep its current behaviour: a null request makes no network call, and the stored popup flag keeps its meaning.

In `AuthRepository`, the login and log-out-all-devices calls pass `request` and `loginRequest` straight into `apiServices?.loginUser` and `apiServices?.logOutAllDevices`. Both values can be null. The service signatures probably take non-null parameters now, so this no longer type-checks. I'll only invoke the service when the request is present, using `?.let`. The expression then yields null in the same way it already does when `apiServices` is null. `enqueueOn` must already accept a nullable call, so nothing changes there. A null request just means no call is enqueued. I prefer this to adding `!!` or making the request parameters non-null, because the first would crash and the second would ripple out to every caller.

The other break is in `storeLoginData` and the matching sign-up path. There, `free_trial_popup_shown` gets `isPopupShown.not()`, but the field is probably an Int now. I'll map `true` to 0 and `false` to 1, which keeps the inversion exactly as before. The comments still describe the missing-key case as giving false. That now corresponds to 0, because `is_pact_dialog_shown` defaults to true and so yields 0. I should reword those comments so they stay accurate. Tests should pin down that `isPopupShown` true saves 0 and false saves 1 on both login and sign-up data. They should also check that a null request leads to no service invocation.